The home feed adapter and its siblings call view holder and binding helpers under names that no longer match what those classes offer. The shop list row (view type 6) and the loading placeholder grid (view type 607) are the affected spots in this adapter. The module should build again, with the home screen still showing shop rows and category loading placeholders as before, clicks included.

In onBindViewHolder, view type 6 casts to ShopListViewHolder and calls bindItem with the dashboard item, shopClickListener and position. In onCreateViewHolder, type 607 builds HomeDummyProductViewHolder from GridArtisanCategoryDummyBinding.inflate(inflater, parent, false). Both names probably no longer resolve. The shop row binding entry point is bindShopView; ShopCarouselListViewHolder is being moved to call bindShopView on binding.itemView. The dummy grid binding is reached through an inflateWithParent helper, which the favorites adapter is switching to at its TYPE_CATEGORY_LOADING branch. I'll fix the call sites rather than rename the declarations back, because other callers are converging on these names. The same pass also goes the other way in CategoryViewHolderTypeFactory, which returns to plain inflate and viewType. So the rule is per binding, not a blanket rename, and I have to check each one.

The argument order for bindShopView (item, listener, position) matches what bindItem took, so the listener still gets the position. I still need to confirm that inflateWithParent with attachToParent false does not attach the view to the parent, since RecyclerView does that attaching itself. The other view types stay as they are. Dropping internal on the shop carousel and shop-around adapters and making updateFavoriteByShopId public probably serves callers elsewhere. A test should check that a type 6 item binds and that a shop click reports the current shop and position. It should also check that type 607 creates a HomeDummyProductViewHolder.